The suspend-state classes for HealthPageViewModel's fetchGroupPage, and similar frames elsewhere, extend an unclearly named base with an opaque resume method `v`. That hides what they are and how they resume. They should be written as ordinary Kotlin coroutine continuations so they read consistently and are easier to maintain.

ResumeContinuation8 holds tag, config, url, offset, total and a label across suspensions of fetchGroupPage. It extends `wn2`, takes a `wn2` completion, and overrides `v`, which stores the result and sets the sign bit of label to mark a resumed call. In practice `wn2` acts as the coroutine continuation base, and `v` is its invokeSuspend hook. Sibling classes use other names for the same roles: `ContinuationImpl4` with `continueWith`, `onResume`, `check` or `resumeWith`. I want them all on the real kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. Adding another local alias would only give the same idea one more name.

Here I import ContinuationImpl, change the superclass and the completion parameter type, and rename `v` to invokeSuspend. The label sign-bit logic and the field layout stay exactly as they are. Anything that builds this frame with a `wn2` completion, or calls `v` directly, needs a check. A test should suspend fetchGroupPage, resume it, and confirm that the saved offset and total survive.